The product scan service still hands back untyped observables from both `lookup` and `scanFor`, so every caller has to cast what it receives to a peripheral. Its scan-event filtering and timeout handling also depend on helper types with unclear names rather than on the SweetBlue scan types the rest of the Bluetooth layer is moving to. Both methods should produce peripherals with a proper type, and filtering should work on SweetBlue's scan event. A lookup that gets no answer in time must still fail with the "peripheral not found" error, and product matching must behave as it does today.

`ProductScanService` implements `IBluetoothService` on top of an `IBluetoothProvider`. `lookup` takes `bluetoothProvider.getPeripheral(macAddress)` and passes it to `ScanTimeouts.withTimeout` along with `CoreError(CoreErrorReason.peripheralNotFound)`, the timeout, the time unit and the scheduler. `scanFor` uses a private extension helper that calls the same `withTimeout`, handing it `this` and a caller-supplied error. Event matching lives in extensions on `MainBaseBinding.ScanEvent`. Both public methods declare `Observable<*>`.

The interfaces are becoming typed. `IBluetoothService.scanFor` and `lookup` now return `Observable<IPeripheral>`. `IBluetoothProvider.getPeripheral` also returns `Observable<IPeripheral>`, and its `scan` filter takes `(ScanFilter.ScanEvent) -> Boolean`. The provider implementation is switching from the `N4` imports to `com.idevicesinc.sweetblue` ones. This class has to follow: its return types must match the interface, and its matching extensions must sit on `ScanFilter.ScanEvent`, or the filter lambdas will not type-check.

For the timeout I'll call the `timeoutWithError` extension from the `observables` package instead of the static `ScanTimeouts.withTimeout`. That extension probably keeps the element type that `withTimeout` was losing, and that loss is what forced `Observable<*>` in the first place. It also reads as a method chain on `getPeripheral(...)`. The private helper becomes a one-line delegation that no longer needs to pass `this`. I could have kept `ScanTimeouts` and added casts, but casts would just move the untyped result into this class. I still need to confirm that `timeoutWithError` takes its arguments in the order error, duration, unit, scheduler, and that it emits the given error rather than a plain `TimeoutException`.

Behaviour must not drift. A lookup that times out still has to fail with `peripheralNotFound`, since callers likely branch on that reason. The matching rule stays loose on purpose: one product may list the model while another supports the event, and the event still counts as a match. `anyProductSupports` keeps calling `isSupported(this)`, so `Product.isSupported` needs to accept `ScanFilter.ScanEvent`. I should check that. `createPeripheralFor` and `macOf` stay unchanged. Other places that consume these observables and used to cast may now carry redundant casts worth removing.

Tests should use a `TestScheduler`. For `lookup`, a `getPeripheral` that never emits, with the scheduler advanced past the timeout, must error with a `CoreError` whose reason is `peripheralNotFound`. A peripheral emitted before the deadline must arrive as an `IPeripheral` with no error. For matching, one test needs product A listing the model and product B supporting the event: the event passes. A second test needs neither product supporting the event: it is rejected. A mock provider implementing the new typed interface keeps these tests compiling without casts.